In the period tab strip, the highlighted tab is wrong after scrolling. When a tab's view holder is recycled and rebound to another position, it keeps the highlight it had before. The tab the user picked can lose its highlight, and a tab that was never picked can show as selected. Each tab should show the selected state for its own position, however the list scrolls or rebinds, so users can trust which period is active.

Right now selection lives only on the views. onTabClick calls resetSelection, which clears every holder in tabHolders (setSelected(false) and background 0), then marks the clicked holder's timeText as selected with the btn_round_new_blue background. bindHolder only sets the text and the click listener and never touches the selected state or background. So when RecyclerView rebinds a holder to a new position, whatever highlight the view last had carries over. The class comment even says the selection is not recorded by position, and that is the root cause. I'll keep a selectedPosition field, starting at RecyclerView.NO_POSITION, and update the comment to match.

The fix is to record the position in onTabClick after the visual update. bindHolder then sets both setSelected and the background from position == selectedPosition on every bind, so a recycled view always gets reset. resetSelection also has to set selectedPosition back to NO_POSITION, or a later rebind would bring the old highlight back. onTabClick calls resetSelection before it records the new position, so that ordering works. One case still needs a look: what resetSelection should mean if times is replaced, because a saved index could point at a different time. A test should select a tab, scroll until its holder is recycled, and check that only the selected position is highlighted after rebinding. It should also check that after resetSelection no tab is highlighted on rebind.